Many screens still cast every `findViewById` result by hand, for example `(ImageView)view.findViewById(...)`. The casts clutter view setup, and lint/IDE marks them as redundant. Please remove them across the project's activities and fragments, the friend-list fragment included, so the view setup reads cleanly. Behavior must stay exactly the same.

In `Friend_list_Fragment.initView`, `imageNull`, `textNameNull`, `textTitleNull`, `buttonNull` and `conversationLayout` are each assigned through an explicit cast on `view.findViewById`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. The fields are already declared with the concrete types: `ImageView`, `TextView`, `Button` and `ConversationLayout`. So dropping the cast changes neither the inferred type nor the runtime check. The implicit cast still throws `ClassCastException` on a mismatch, exactly as before. The project should be compiling against API 26 or higher for this to build, and I probably should confirm the compileSdk. I'm doing a pure cleanup rather than switching to view binding, which would be a much larger change.

The same edit applies to the other screens, such as AllListActivity, Super_List_Fragment, ShouruFragment, ZhichuFragment and Guwen_guanliActivity. I won't touch any logic, including the network-state branch and the empty-state visibility handling. Where a local is declared inline, like `ImageView imageViewGunabi`, inference still works. No new tests are needed. A clean build plus opening each screen is enough to confirm nothing changed.